The device list screen no longer builds against the reworked presenter, data-store, control view-model and bean APIs that the rest of the app now uses. Calls for the local device cache, MQTT topic subscription, property loading, the control-event stream and its type constants, the device online flag, and the permission callback all use names or signatures that no longer exist. The screen should compile again and behave exactly as before. On a cache hit it refreshes online and state, on a miss it stores a default offline row, and an empty list clears the cache.

Today the fragment does its cache and messaging work through presenter wrappers. It checks for a cached row with `presenter.queryDateBeanStates(mac)`, saves a default row with `addDeviceDate`, persists error states with `saveDeviceState`, and clears the cache through `presenter.getModel().deleteAllDeviceDate()`. It subscribes with `sub`, `subscribeSys` and `queryProperty`. It listens to `controlModel.controlDataProperties` and switches on `HAS_INITIAL_STEP` and `HAS_FIRST_LEVEL`. It writes `bean.online` and overrides `onPermissionsGranted` with a `MutableList<String>`. Those names are what break now that the surrounding layers have been reshaped.

The data store now exposes cache operations directly: `findDevicesByMac`, `saveDevice`, `deleteAllDeviceDate`, and the existing `updateDeviceState`. I could reintroduce the presenter wrappers, but they only forwarded calls, and keeping them would leave two ways to touch the same table. So I'll go through `presenter.mMode`, which is probably the data store instance; I want to confirm its type. For subscriptions and property loading the presenter keeps the responsibility under new names, so those become `subscribeTopic`, `subscribeSysTopic` and `loadPropertyByIdentify`. The argument order stays the same: the online topic template, then productId, then mac. The control stream becomes `controlData`, and the two branch constants become `initialStepDefault` and `initialLevelDefault`. The bean's flag is now `isOnline`.

Some behavior shifts sit in these substitutions. `findDevicesByMac` returns an empty list when the DAO is null, so a missing DAO sends the code down the "no cache" branch instead of failing. In that branch `saveDevice` silently does nothing when the DAO is null. `updateDeviceState` is declared `@Throws(SQLException::class)`. Kotlin won't force a catch, so whether the old `saveDeviceState` swallowed that exception still needs a look. If it did, `setDeviceLevelError` and `showDeviceError` could now throw on a database error before `updateDeviceState(state, mac)` updates the list. The new constants also have to carry the same values the control model posts. Otherwise the `when` quietly matches nothing, and the bounds check `position >= 0 && position < devices.size` won't reveal that.

The permission override must match whatever the base class now declares, and the fragment side moves to `List<String>`. I've noticed one activity going the other way, to `MutableList`. I should check whether the base declarations for activities and fragments really differ, rather than assume both are right. The comparison `requestCode == 0 && !perms.isEmpty()` works the same on either type.

Outside this file, every other caller of the removed presenter wrappers, the old control-model property and constants, and `bean.online` needs the same update. A project-wide search is the way to find them. The data store additions and the presenter renames come with this work and have to land together.

A test should cover the cache hit path: when a row exists for the mac, `getDeviceOnline` and `getDeviceState` run and nothing is saved. It should cover the cache miss path: a default row with state 0 and versions "0.0" is saved. An empty device list should delete all cached rows. An online update should set `isOnline` only on beans whose `realDevice.mac` matches. Each control constant should reach its branch, and positions outside `0 until devices.size` should be ignored. The `deviceMap` keying should also be pinned: productId for tags 1, 2 and 3, the device key for tag 0, and first insert wins.